On a profile, the two follow actions (type 0 and type 1) give the user no way to see which coworkers they involve. When one of them is tapped, the app should load those coworkers for the current session and list their full names in a dialog, titled by the caller. If the load fails, the user should get the usual generic error dialog rather than nothing.

DialogUtils already has list dialogs built on builder(activity, title, null) with setItems and a cancel negative button, shown through show(activity, …, 0), and it has showErrorDialog for failures. What it lacks is a dialog that fetches its own items. I'll add a static method that takes the activity, the UserSession, the profile's userId, the action type and a title. It builds the request body with JsonBodyBuilder.buildIntPairBody from the session id, userId, type, AppHelper.getVersionCode and AppHelper.getStoredSetting, then sends it through SearchRequest. SearchRequest already delivers a list of Coworker objects, so I reuse it rather than writing a new request class. I pass null as the callback args because nothing needs to come back.

On success I map each coworker to getCompleteName and show the names with a null item listener, so tapping a row does nothing and the dialog is only a list. On onSearchError I call showErrorDialog. An empty result gives a dialog that has a title and no rows, which is acceptable for now. One risk needs a look: the callback can arrive after the activity is finishing, and whether show guards against that is unclear. Tests should check the body fields, that the names appear in order, and that the error path shows the generic dialog.